When several bank transactions match the same receipt, the matcher keeps whichever transaction date is closest to the receipt date. The local variable names in that comparison are misleading, which makes the logic look wrong and hard to review. The names should say what each date really is, with no change in matching behaviour.

Inside the loop over `matchedTransaction`, once a previous match is found for the same receipt id, the code parses the receipt's date and gets valid dates for the current `extTransaction` and the previous match. It then replaces the previous match when the previous transaction's date is strictly farther from the receipt date than the current one. The logic is sound, but the names hide it. `previousReceiptDate` holds the receipt date, which is the single fixed reference point. `currentReceiptDate` holds the current transaction's date. `extTransactionLongDate` holds the previous match's date, not the external transaction's. Anyone reading the comparison would think the two sides are swapped.

I'll rename them to `receiptDate`, `currentTransactionDate` and `previousTransactionDate` and keep the expression as it is. I could pull the distance into a helper, but renaming is enough and keeps the edit purely cosmetic. Nothing else depends on these locals. The strict `>` still means a tie keeps the earlier match. A test should check that the closer transaction replaces the previous one, and that an equal distance leaves the previous match in place.